The live room screen (ActivityLiveActivity) is out of step with the shared helpers the rest of the app now uses, so it no longer builds alongside the other live screens. It still calls the old names for the application accessors (key-value store, IM manager, context, app config, verification check), the density helpers, the byte decoder, the pinned-message span, the theme colour, the like animation, the keyboard watcher and the event annotation. Bring it in line with the current names so it compiles and keeps behaving as before: tapping, likes, PiP flags, saas handling, the pinned top message and IM messaging.

Right now this activity talks to shared code through names that the rest of the project has moved away from. It reads and writes its picture-in-picture flags through WrapperApplication.getKv(). It reaches the Tencent IM manager through getIMManager(), checks the saas flag through getAppInfo().is_saas, and gates comments on isRealNameVerified(). It sizes views with a mix of DensityUtils.dp and DensityUtils.sizeToPx. The sibling LiveActivity is already switching to codec.ByteDecoder with decode(...), to RoundBackgroundSpan with AutoLayoutConfig.getThemeColor(), and to org.greenrobot.eventbus.Subscribe. This screen has to follow the same naming or it won't compile against the shared modules.

The work is mostly mechanical renaming, but the intent is that nothing observable changes. The key strings "Picture in Picture" and "isInPictureInPictureMode" stay exactly as they are, so previously stored values still apply after moving to getMmkv(). The 400 ms double-tap window still plays the like animation and calls giveLike, now through playLikeAnimation(). The saas branch keeps the same comparisons against 1. The pinned top message keeps its span ranges: 0–2 for the badge, then the prefix, then the content. Only the badge span class and the colour accessor change.

I'm renaming at the call sites rather than adding compatibility aliases in WrapperApplication or DensityUtils. The other live screen is already being moved to the new names directly. Keeping two names for the same accessor would just let the drift come back. Every replacement must resolve to something that exists, so I still need to confirm a few things. getMmkv, getImManager, getContext, getConfigs and isVerified must exist on WrapperApplication. SoftKeyboardWatcher must expose addListener. ChristmasView must expose playLikeAnimation. ByteDecoder in the codec package must still provide replaceKeywords as well as decode.

Two spots deserve extra care. First, the navigator adapter overrides change from createIndicator/createTitleView to getIndicator/getTitleView. These have to match the abstract methods in NavigatorAdapter exactly, or the @Override annotations will fail. Second, dp and sizeToPx were two separate helpers, and both now map to DensityUtils.scaleWidth. That includes the indicator line width, the pixel text size, the floating window width and height, the dialog sizes, and the gift-item bottom margins (710, 650, 100). If the old helpers scaled differently, some of these will shift on screen, so I want to compare them on a device rather than assume they're equal.

Swapping the Subscribe import to greenrobot EventBus changes which bus dispatches to the annotated handlers. I need to check that this activity registers with the same EventBus that posts LianMaiEvent. Otherwise the handlers will quietly stop firing even though everything compiles. The IM listener added in setup and removed in teardown now both go through getImManager(), so the add and remove stay symmetric.

For verification, the first bar is a clean build of this module next to LiveActivity. After that, a test or manual check should confirm several things. The PiP warning toast shows only once, guarded by the stored flag. A double tap within 400 ms triggers one like. The pinned message badge renders in the theme colour over characters 0–2. Group custom messages decoded with ByteDecoder.decode still equal customMessageStr where they did before. Sent group messages still show up in the barrage list.